The Robolectric tests for password reset, vehicle choice and login each carry their own identical helper that idles the main looper until an asynchronous condition holds. Three copies will drift apart over time. I want one shared polling wait that all these tests use.

Today PasswordResetTest, VehicleChoiceTest and LoginTest each declare a static waitFor(BooleanSupplier). Each copy loops up to 250 times while the condition is false, idling the main looper with ShadowLooper.idleMainLooper() and sleeping 20 ms per pass, then asserts the condition. That gives at most about 5 s for callbacks coming back from other threads: the backend stub and the MQTT broker. The bodies are the same, so the duplication is pure copy-paste. TestHosts already holds the shared setup that every one of these classes calls from @BeforeClass, so it is the natural home for the helper.

I'll move the loop into TestHosts as a public static method. It uses org.junit.Assert.assertTrue and ShadowLooper, and its timing stays exactly as it is now. Each call site then changes to TestHosts.waitFor, and the local copies and their BooleanSupplier imports come out. The ShadowLooper imports stay where the tests still idle the looper directly. No behaviour changes, so the existing tests passing unchanged is the check.